The URI stream loader is hard to read. Its parameters carry meaningless names such as obj, i and i2, where they should say what they are: the model plus the target width and height. The scheme set is also built through an awkward explicit array. The code should read clearly and match the naming used in related loaders and providers, with no change in behaviour.

StreamUriLoader passes a Uri on to a wrapped loader by wrapping its string form in a GlideUrl. It only handles URIs whose scheme is in a fixed set of "http" and "https". buildLoadData and handles take an Object named obj and cast it to Uri. The two ints are called i and i2, but they are passed straight through to the wrapped loader's buildLoadData, so they are the requested width and height. I plan to rename them model, width and height to match the ModelLoader contract. I'll also build SCHEMES with Arrays.asList and varargs instead of an explicit String array, which gives the same two-element list. I'm keeping the raw ModelLoader and HashSet types for now, because changing the generics could ripple into the factory and its callers, and that is a separate effort.

Nothing about behaviour changes. The casts, the argument order into GlideUrl and the wrapped loader, and the scheme check all stay the same. The same kind of cleanup is happening in sibling classes like SingletonProvider and NoOpStrategy. A test should confirm that handles accepts http and https URIs and probably rejects others, and that the width and height reach the wrapped loader unchanged.